The media control view model no longer builds against the current player, database and media-source APIs. The playback controller, the book DAO and the media-source builder have renamed their flows, queue methods, accessors and parameters. The player-controller contract now asks for play-when-ready control in place of shuffle. Book records expose a download status and a book folder path rather than a status and a wallpaper URL. The view model should compile against these APIs and behave as before: the same tracks go into the queue, chapters can be swapped in place, and callers can still observe the queue and playback state.

Today the view model takes its DAO from `BookDao.getInstance`. It reads the current album from `currentTrackFlow`, loads a queue with `updateMediaSources` and appends with `enqueueMediaSources`. It exposes `queueStateFlow` as a non-null `PlaybackState` flow and `playerStatusFlow` as a `PlayerStatus` flow. It forwards `setShuffleModeEnabled`. Building items keeps tracks that are downloaded, not expired and whose book record has `status == 4`. It then calls `AudioBookMediaSourceBuilder.createMediaSource` with `id`, `chapterTitle`, `levelSeries`, `coverPath`, `coverUrl`, `playPoint` and `wallpaperUrl`. All of those names have moved in the APIs the view model depends on, so the file is now a consumer that has fallen behind.

The fix is to follow each rename rather than add adapters or keep old aliases. The DAO comes from `getBookDao`. The current album id comes from `nowPlayingFlow`. Loading uses `replaceQueue` and enqueueing uses `appendQueue`. The filter reads `downloadStatus == 4`, keeping the same literal, so the set of kept tracks should stay the same as long as `downloadStatus` carries what `status` did. That last point is worth checking in the entity. The builder arguments become `bid`, `trackTitle`, `trackSubtitle`, `artworkPath`, `artworkUrl`, `durationBid` and `baseDirectory`. Each except `baseDirectory` gets the value the old parameter took. What `durationBid` means is unclear from its name, so I pass `currentAlbumId` straight through as `playPoint` got before, null included.

The biggest shift in meaning is around the old wallpaper URL. Book records now offer `getBookFolderPath()`, and the builder wants a `baseDirectory`. Both the chapter replacement path and the bulk build now pass the folder path, with an empty string when the book has no record. In the chapter path the local is still called `coverUrl` even though it now holds a folder path. I leave the name alone to keep the change small, but it reads oddly. I also need to check how the builder treats an empty `baseDirectory`, since before it received an empty wallpaper URL.

On the flows, the controller now has a single `playbackStateFlow` of nullable `PlaybackState`. `getQueueFlow` and `getPlaybackStateFlow` both return it. The second keeps its `MutableSharedFlow` type, which fits because a state flow is a shared flow. This drops the `PlayerStatus` import. Anyone collecting from the two getters now sees the same stream, and the value can be null, so the UI collectors probably need null handling. The `setPlayWhenReady` override has to match the updated `PlayerController` interface, and other implementers of that interface need the same change.

The chapter swap already calls `replaceMediaSource(index, …)` on the controller. That method now removes the item at the index and adds the new source at the same index. The controller also gains `removeMediaSource(bid)`, which drops the first item whose metadata extras carry a matching "bid" and does nothing if none match. That lookup relies on the builder storing the id under the "bid" extra. Since the builder argument is now `bid`, I should confirm it still writes that key.

Tests should check several things. A track with `downloadStatus` 4 is queued, while one with any other status, no record, an expired flag or no download is skipped. `baseDirectory` gets the folder path, or an empty string without a record. `durationBid` is null when nothing is playing and the current album id otherwise. `loadTracks` reaches `replaceQueue` and `enqueueAlbum` reaches `appendQueue`. A chapter replacement keeps queue length and position. Removing an unknown bid leaves the queue unchanged.